When the player's animation frames are packed with their previous cycle, the pose frame gets an extra second high bit that sequence and spot-animation frames do not have. Pose frames should be flagged the same way as the other two, so that anything reading the packed value treats all three alike.

In this block of ClientPlayer, each frame value is packed as a flag, then the previous cycle (cycle minus one, clamped at zero) shifted left by 16, then the frame in the low bits. SequenceState.frame and each spot animation use 0x80000000 as the flag. PoseState.frame alone uses 0xc0000000, which also sets bit 30. The comment above it presents this as intended, but it makes the pose value differ from the others in a bit that sits inside the region the shifted cycle occupies. Any reader that masks or compares against the single top bit, or pulls the cycle out of the upper bits, probably gets a different result for poses. I will check how the consumers unpack these values, but the consistent fix is to use 0x80000000 for poses too.

Only the pose line and its comment change. The comment then says that all three kinds carry the top bit, and it keeps the 0x80020005 example and the rule that the frame must fit in 16 bits. The multiplications by the odd constants on the cycle and the result stay as they are. A test should check that for any cycle and frame, the packed pose value matches the packed sequence value built from the same inputs, and that bit 30 is clear whenever the cycle is small.